After the search activity is recreated, for example on rotation or when the system restores it, switching between search history and search results leaves duplicate or stale fragments stacked in the container. Recreation should reuse the restored fragments so only one history and one result view exist and the state carries over.

The activity keeps `historyFragment` and `resultFragment` in fields and creates each fragment only when its field is null. After recreation those fields start out null again, but the FragmentManager has already restored the old fragments into R.id.frameLayout. So the code makes a second `BHistoricalSearchFragment`, and later a second `BSearchResultFragment`, and adds them on top of the restored ones. `hideFragments()` only knows about the new instances, so the orphaned restored fragments probably stay visible underneath. The fragments are also added without tags, so nothing can find them again.

I want to give each fragment a tag when it is added, "history" and "result". Then, before falling back to creating a fragment, I look up any null field with `findFragmentByTag`. Doing this at the start of the history-showing path fills both fields before `hideFragments()` runs. The result path stays the same: if the field was recovered, `setKeyword(s)` runs on the restored instance. A test should rotate the device while results are showing and then check that the container holds exactly one fragment of each type.